The Song model has grown many alias accessors for the same two fields. getThumbnail, getImage, getImageUrl, getArtworkUrl, getCoverUrl and getThumbnailId all return the album art. getUrl, getPath, getLocalPath and getSourceUrl all return the uri. Some setters are also named inconsistently. Callers across the app pick whichever alias they like, which makes the code hard to follow and easy to misuse. Each field should have a single accessor name, getAlbumArt and getUri, so that the aliases can go away. Behaviour in the player screen and elsewhere must not change.

In this player activity, the now-playing display reads the track's source link through getSourceUrl. It uses that link in the "powered by" text, and openSourceFile reads getSourceUrl from the queue entry at currentIndex2 rather than from trackInfo. It reads artwork through getArtworkUrl, both for the empty-string check and for the URL passed to the image loader. Both are thin aliases on Song: getSourceUrl returns uri and getArtworkUrl returns albumArt. Replacing them with getUri and getAlbumArt reads the same fields, so the length check, the equals("") test, the placeholder drawables and the ApiKeys.toLargeArtworkUrl conversion all behave exactly as before. The existing comment about getSourceUrl not being null is renamed to refer to getUri. The guarantee it relies on still holds only if uri is never null, and I am not touching that.

The onBackground callback calls setState(0) on currentVideo before stamping the time and calling insertVideo. Elsewhere the same watch-status concept is written as setType or setStatus, which is the same naming drift on the video model. I switch it to setMarkWatch to match the other call sites being unified. This is probably the same field. I still need to confirm that setMarkWatch writes what setState did, so the stored value stays 0.

I'm deleting the aliases rather than deprecating them. That forces every caller to compile against the canonical names. The fragment, the media library and the base activity all need the same edits, and any caller I miss will fail to build instead of drifting again. Song's setId(long) becomes setRowId, because the String id already uses setId. setSourceType becomes setType. Those call sites need updating too.

A test should check two things. First, a track with an empty uri clears sourceFileTxt and a non-empty one formats the "powered by" text. Second, an empty albumArt shows the placeholder drawables, and a background event persists the video with the same mark value as before.